The casts of the formatter and resources providers in SlidingStrategyLambda still treat SupplierProvider as a generic type. SupplierProvider is probably no longer generic, so those casts likely stop the build. The view model must keep getting the same CurrencyFormatter and StringResources.

Right now the lambda takes factory.formatterProvider and factory.resourcesProvider, casts each to SupplierProvider<*>, calls get(), and casts the result to CurrencyFormatter or StringResources. LandingClickHandler and BondDetailsAction already cast to bare SupplierProvider, and the ThemeTints constructor parameters are typed SupplierProvider? as well. I infer that SupplierProvider is now a plain class with no type parameter, which makes the star projection a compile error. Since get() already returns something that gets cast down, dropping the type argument costs no type safety. I could make SupplierProvider generic again, but that would undo the direction the other files are taking.

The fix here is to cast to bare SupplierProvider and keep the downstream casts unchanged. The CachedProvider<*> cast for amountPresenter and the SchedulerProviderFactory cast stay as they are, because those types take part in none of this. The compile is the main check. A view-model construction test should confirm that SlidingStrategyViewModel still receives the same formatter and string resources.